The home screen's WebView banner code sets its background with the raw hex literal 0x00000000. That hides the intent, which is a transparent background, and it doesn't match the named-constant style now used across the project. Readers should be able to see the meaning at a glance, with no change in behaviour.

In FragmentHome, two places configure a WebView that shows a section image as HTML: the section loop around the image-escaping code and the later standalone WebView setup. Both call setBackgroundColor(0x00000000). That value is fully transparent ARGB, and it matches Color.TRANSPARENT exactly. Using the framework constant keeps the pixels identical and tells the reader why the background is zeroed, which is so the page can render over the fragment. The same cleanup is happening elsewhere: the sibling FragmentHome variants, the SDK checks that move to VERSION_CODES.LOLLIPOP, and the orientation constant in PartyPlannerActivity. So I follow that pattern rather than adding a comment next to the literal.

The only other change needed is an import of android.graphics.Color if the file doesn't already have one. That still needs a look at the imports. Nothing else in the WebView setup changes. The HTML-encoding of the image URL, loadData and the WebChromeClient stay exactly as they are. There is no behaviour to test. A build check and a quick look at the banner with its transparent background are enough.